Calls to Utils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and the code never says so. I want every call site, including the address-removal and address-fetch callbacks in LorveFenFragment, to state the duration with Android's named toast constants. The toasts should look and behave exactly as they do today. This is a readability cleanup, so that the meaning of each call is plain when someone reads it.

In LorveFenFragment, Utils.showToast is called with a literal 0 as the duration in several places: GetAddress.onResponse and onError2, and the remove-address listener's success branch, its non-null-message else branch, onError2 and onResponse. The same habit shows up in other fragments, adapters and click listeners. Some pass 0 and others pass 1, for example the receipt-downloaded toast and the fingerprint lock message. These magic numbers match the framework values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the intent is only visible if you already know that.

I'll replace each literal with the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import wherever it is missing. The constants resolve to the same ints, so nothing changes at runtime.

I could instead add a two-argument overload to Utils, or wrapper methods for short and long toasts. That would touch the helper's signature and every call site in a less mechanical way. The explicit framework constant is the smallest change that makes the meaning obvious. I'll leave the rest of the surrounding logic alone, including the remove-then-replace handling of addressList in the delete callback.

The main risk is mapping a literal to the wrong constant. I'll keep each 0 as LENGTH_SHORT and each 1 as LENGTH_LONG, and grep the whole project for any remaining showToast calls that still pass bare numbers. There is little behaviour to test here. A compile plus a search for leftover literal durations is the real check. If Utils.showToast does its own mapping of the int instead of passing it straight to Toast.makeText, I should read that helper to confirm the values still line up.